The interface for "a platform content is shared to" is named Callback3, which says nothing about what it does. Providers, ShareJob, ZebraShare and the WeChat sharable all pass it around. It should carry a name that says what it is, so the share API reads clearly to anyone implementing or calling it.

Callback3 is an empty marker interface. Its own doc says it is a platform that content is shared to, and ZebraShare finds the provider registered for its class. Nothing about it is a callback, so the name misleads. It is also confusing next to the real ShareCallback that ShareJob takes. I want a plain rename to SharePlatform, not a wrapper or a typealias. A typealias would leave the bad name in the public Java interface that PlatformProvider.getPlatform returns. No behaviour changes.

The rename has to reach every implementer and user. That means ShareSession, EmptyCallback, PlatformProvider.getPlatform, the ShareJob constructor, ZebraShare.share, and WeChatSharable's override and import. Other files probably import it too and need a search. ZebraShare looks providers up by class, which relies on class identity, not the interface name, so lookup should be unaffected. EmptyCallback keeps its name for now, though it may deserve the same treatment later. A test only needs the build to compile and a share through WeChatSharable to still resolve ShareSession.